When the conversation screen is opened without the full set of ticket extras, it keeps going with a null ticket id and description, leaving a broken screen. It should close straight away instead, since there is no ticket to show.

Right now, in ConversationActivity's onCreate, the intent is checked for "ticket_id", "ticket_desc" and "tickt_time". If any one is missing, ticketId and description stay null, a debug line is logged under "MOBIHELP", and setup carries on into the image cache and everything after it. The rest of the screen probably assumes a real ticket id, so this half-set-up state has no useful purpose. The key name "tickt_time" looks misspelled, but it is what callers are checked against, so I leave the check exactly as it is.

The fix is to call finish() in the else branch and then return at once, so nothing after it runs against a null ticket. finish() alone would not be enough, because onCreate would still run to the end. I keep the log line so the cause can still be traced. A test should open the activity with only "ticket_id" set and assert that isFinishing() is true, which covers the case where some extras are present but not all.